On the pay-order screen, the payment warning should read the prefix text, then "30" in the highlight colour, then the suffix text. The current span-building calls probably no longer fit the span builder we depend on, so that warning breaks. The payment flow needs this working again.

Right now the warning is built with `SpanUtil.create` using `pay_warning_prefix`. It then calls `setText("30")`, applies `setColor(pay_warning_highlight)`, calls `setText` again with `pay_warning_suffix`, and renders into `bindView.tvWarning`. The builder adds segments through `append`, so these `setText` calls probably either don't resolve or don't add the text as a new segment. I'll switch both calls to `append` and keep the same order. That order matters, because `setColor` should style the segment just before it. With the order kept, the colour should cover only "30" and not the suffix, though that still needs checking.

I could drop the builder and assemble a `SpannableString` by hand. Keeping the chain is smaller and matches how the rest of the screen uses `SpanUtil`. The payment result screens also need updating in the same pass: they need non-null handling for the intent bundle and the new `RecommendLikeAdapter` constructor arguments. A test should check that `tvWarning`'s text equals prefix + "30" + suffix, and that a colour span covers exactly the "30" range.